The documents list in the books screen is built by hand: its own button objects, its own up/down wiring, its own press handling, and its own drawing of the title and button labels. Because of this it can drift from the other fixed-layout menus in how it looks and how it reacts to keys, stick and mouse. The list should behave and render like the other fixed menus, with the same title style and button layout. The empty-list message and the page-reading mode should keep working as they do now.

Right now BooksScreen extends MenuScreen<Configurable> and builds one Selectable<Book> per book at x 64, y 72 + index * 36, sized 256 by 32. Each one overrides up() and down() to point at its neighbours in the list. highlight() sets the screen's highlight, and primaryRelease stores the preferred row, plays the confirm sound and opens the book. render then draws the "Documents" title with kirsty48 at 64, 24, and for each entry calls MenuMan.drawButton and draws the book name with polyglott32. All of this is a private copy of what a vertical list of buttons already needs. FixedNavigationScreen is the shared base for that kind of list, so the screen should sit on top of it.

My plan is to make BooksScreen extend FixedNavigationScreen. I pass the title to its constructor, set buttonTop to 72 so the list starts where it does today, and add one button per book through button(name, MenuAction, -1), whose action calls open(b). The list field becomes ArrayList<Selectable<ButtonInfo>> and getAllButtons() returns it. The meaning of the -1 argument and whether the base class fills this same list are things I still need to confirm in FixedNavigationScreen. If the base builds buttons of a different size or spacing than the old 256 by 32 at a 36 step, the list will look slightly different, and that is the point. I also need to check that the base's press handling still records the preferred row and plays the confirm sound, because the old primaryRelease did both explicitly. The constructor still restores highlight from getPreferredY(), clamped to the list size.

The title text has to be resolved before super() runs. So I use the static text(BooksScreen.class, "DocumentsTitle", "Documents") form rather than the instance call that render used before. That probably means localization is touched at construction time. The book test that builds a BooksScreen directly may then need Main.langs set to a Language with MissingKeysMode.IGNORE first, or construction could fail.

The reading mode has to stay separate from the list. putSelectables still adds nothing while reading is non-null and defers to super otherwise. render still draws the open book and returns early, and otherwise delegates to super.render before drawing the "No documents." message when the list is empty. The empty case matters: the highlight assignment stays guarded by books.isEmpty(), and the message is still drawn at 64, 72, where the first button would begin.

Tests should check a few things. The screen can be built and a book opened without the language setup failing. The list has one button per book in collection order. Confirming a button opens that book. Escape and page turning behave as before in reading mode. With no books, nothing is highlighted and construction does not throw.